In the reservation-list tests, every test that opens the signed-in user's reservation list repeats the same boilerplate. Each one builds the activity, finds the load-more list, unwraps the reservation adapter and waits for rows to arrive. One test instead calls a helper that returns the adapter but doesn't wait, so the caller still has to add its own wait. Opening the list should be one step that hands back a list with rows already loaded. Tests should read as what they check rather than how they get there. This matches the cleanup being done in the sibling activity tests.

Right now three places in MyReserveListActivityTest open the reservation list in slightly different ways. aReservationOpensItsModel and theNextPageLoadsAtTheListsEnd each build MyReserveListActivity with Robolectric, cast the R.id.lRecylerView view to LoadMoreRecyclerView, pull the MyReserveAdapter out through AppTestSupport.inner, and then waitUntil the item count is above zero. The booking test further down uses a private reservations() helper. That helper builds the activity and returns the adapter without waiting, so the test follows it with its own waitUntil. The wait belongs to opening the list, not to each caller, and having the helper skip it invites a test that reads an empty adapter.

I'll make reservations() the single way to open the list. It returns the LoadMoreRecyclerView, not the adapter, because theNextPageLoadsAtTheListsEnd needs the list itself for ShellViews.scrollUntil, and both older tests also need the activity. Returning the adapter would lose both. Returning the activity would force every caller to repeat the findViewById and cast. From the list, callers get the adapter through AppTestSupport.inner and the activity by casting list.getContext() to Activity. That needs an android.app.Activity import. The cast relies on the view's context being the activity itself. That holds for a view inflated by setup(), but if the layout ever wraps the context it would break, so I'll keep it in mind. The helper has to declare throws Exception because waitUntil does. Inside the helper the wait must re-unwrap the adapter from the list on each check, since the list is the only thing held.

The wait condition stays "more than zero items", the same as today. The tests then assert exact counts: 20 on the first page in the two list tests, and 1 in the booking test. So if rows arrive in pieces, an assertion could still see a partial page. That's no worse than the present code, and it isn't something to change here. In the booking test, the adapter used to be captured in an effectively final local for the lambda. Once the wait moves into the helper, the lambda goes away along with that need, and `mine` comes straight from AppTestSupport.inner(reservations().getAdapter()).

Nothing outside this file needs to change. AppTestSupport.inner is already generic, so the explicit type witness can go where the assignment target fixes the type. It stays inside the helper's lambda, where nothing infers it. The other test classes are being tidied the same way: BrandSelectActivityTest's openPicker now returns the started picker, and SearchResultActivityTest gets an open helper. So this follows the same direction.

Behaviour of the tests should be unchanged. They should still pin the first page at 20 rows newest-first with "3005" at the top, the next page loading on scroll, and a newly booked reservation showing as the single row with mode_id "3005". The refactor passes if those same assertions pass without any waitUntil left in the test bodies.